When a sleep recording stops and the final segment file is missing or empty, listeners never get the finish notification, so the session seems to hang. The AudioRecord is also never released after recording ends. The finish callback should always fire, and the recorder should be freed.

Right now processSegment returns early, with no callback, when tmpFile does not exist or has zero length. Its own comment says that this means type 2, the final segment, never reports FINISH. A session that ends with nothing buffered in the temp file therefore never tells its listener that it is done. In the stop path, cachedFrames is cleared but audioRecord is left unreleased, so the native recorder probably stays held until garbage collection. I'll keep the early return for empty segments, but when type is 2 I'll call notifyFinish before returning. I'll update the comment to match, and I'll call audioRecord.release() right after cachedFrames.clear().

processSegment and finishSegment both read and swap tmpFile. They can probably run from the recording thread and the stop path at the same time. I'll make both synchronized on the helper so a final segment cannot race a timed slice. I still need to check that notifyFinish isn't also reached later for the same session, which would fire FINISH twice. I also need to check that nothing touches audioRecord after release. A test should stop a recording whose temp file is empty and assert that exactly one FINISH arrives.